The UI code builds colors and rounded shapes through several different helpers that do the same job. Colors from a packed ARGB value go through `colorFromInt`, `colorFromLong`, `fromArgb` and similar, spread over different holder classes. Rounded corner shapes come from `RoundedShapes`, `CornerShapes` and `DpValue`. This makes the settings screens, diary cards, agent UI and model-services screens hard to read and easy to get inconsistent. I want every screen to use the standard Compose color constructor and one shared rounded-shape factory. The colors and corner radii that render must stay exactly as they are now.

In the settings composables file, every packed color goes through `ColorKt.colorFromInt` or `ColorKt.colorFromLong`. That covers the top-level constants `scrimColor`, `titleColor`, `bodyColor` and `iconTintColor`, the blue checked color passed to `SettingsWidgets.switchColors`, the checkbox `checkedColor`, the warning color on the name counter, and the inline subtitle color in the notification row. `cardShape` comes from `RoundedShapes.rounded(24.0F)`. Other screens do the same thing through `UiUtils`, `ColorValues.fromArgb`, `AppUtils.colorFromInt`, `DpValue.roundedShape` and `CornerShapes.rounded`. The problem is not a wrong value. It is that there are several entry points with the same meaning, so a reader can't tell whether they really are equivalent.

I'll put colors on `androidx.compose.ui.graphics.ColorKt.Color`, which is the standard Compose constructor, and shapes on one `Shapes.rounded` factory. I'm not promoting one of the in-house color helpers to be canonical, because that would keep a private alias for something the framework already provides. Using Compose's own function also removes any doubt about how the packed value is read.

In this file the code already says `ColorKt.` without a qualifying import, so that name probably resolves to some other class today. Adding the explicit import of the Compose `ColorKt` changes what the unqualified name means. Before I rely on that, I need to check that nothing else in the file still calls a member that exists only on the old class. The same import goes into each touched file that lacks it.

The main edge case is the int-versus-long overload. `scrimColor`, `iconTintColor` and the subtitle color pass the int literal 1711276032. `titleColor`, `bodyColor`, the switch and checkbox checked color, and the counter warning pass long literals such as 4279900698L and 4294916156L, which are too large for an int. I'll keep each call on the overload its literal has now, so the int values are still read as 32-bit ARGB and the long values keep their full opaque alpha. The comment notes that `scrimColor`, `iconTintColor` and the inline copy in the notification row are separate on purpose. I'll convert all three identically and not merge them, so changing one still leaves the others alone. The counter condition stays `length >= 20`, so the warning color still applies at exactly 20.

Beyond this file, the diary card shape moves to `Shapes.rounded(36.0F)`, and `Colors.WHITE`, `BLACK` and `TRANSPARENT` become the `Color2` equivalents. The agent UI constants and quota label color, the model-services card clip and the share-link highlight border change the same way. Once nothing references them, the old helpers (`RoundedShapes`, `CornerShapes`, `DpValue.roundedShape`, `ColorValues.fromArgb` and the `colorFromInt`/`colorFromLong` variants) can probably be deleted. I still need to search for remaining callers first. `Shapes.rounded` also has to produce the same `CornerShape` that `RoundedShapes.rounded` did for a given radius, which I should confirm rather than assume.

A test should pin the packed values of the constants: `scrimColor`, `iconTintColor`, `titleColor` and `bodyColor` should equal their literals converted through the standard constructor. Ideally it compares them against what the old helpers returned before those are removed. It should confirm that `scrimColor` and `iconTintColor` are still equal, and that the counter picks the warning color at length 20 but not at 19. For shapes, a check that `cardShape` and the other factories still give 24, 36 and 8 dp corners would catch any difference in how `Shapes.rounded` reads its argument.